The moment video view no longer builds against the rest of the moment feature. It still points at old helpers: a generic inflate utility instead of its own layout binding, an old event bus helper, an outdated logger and config holder path, and a nested config lookup that other moment views have stopped using. Its player callbacks also do not match the listener they implement. The view should compile and use the same logger, config holder, event bus and binding as its sibling moment views, with playback, loading and center-crop behaviour unchanged.

MomentVideoView inflates its layout through ActivityUtils.inflate and registers with EventBusHelper on attach and detach. It logs through an AppLogger from the common package and reads the vest new-image flag with MomentConfigHolder.get().config?.isVestNewImageUi(). The other moment views, such as MomentDetailCardView and MomentCardHeaderView, now import AppLogger from moment and MomentConfigHolder from momentconfig. They read the flag as MomentConfigHolder.config.momentConfig?.isVestNewImageUi(). This view still uses the old paths and accessors, so it has drifted out of step with them.

I will move the imports to moment.AppLogger and momentconfig.MomentConfigHolder. The binding becomes MomentVideoViewBinding.inflate with the same inflater, parent and attach-to-parent arguments. A generic ActivityUtils.inflate cannot return a typed binding for this layout, so the view's own generated binding is the one that fits. Registration and unregistration go through com.daltavia.event.EventBusManager, in the same spots in onAttachedToWindow and onDetachedFromWindow. One sibling fragment imports an EventBusManager from eventcenter, and the two are not the same package. I still need to check that the com.daltavia.event one delivers the events this view subscribes to before I rely on it.

Both center-crop checks change, the one in onSurfaceTextureAvailable and the one in onFirstFrameLoaded. Each switches to the config.momentConfig form and keeps the safe call, so a missing momentConfig still means no crop, as before. In the listener, onError, onPlayStart and onFirstFrameLoaded currently take a nullable VideoInfo. I am making them non-null to match what VideoPlayerListener probably declares, since a nullable override of a non-null parameter does not compile as an override. None of these bodies read videoInfo, so nothing downstream needs a null guard.

In applyCenterCrop, the current `texture?.transform = matrix` has to become a call to setTransform(matrix). TextureView's getter, getTransform, takes a Matrix argument, so Kotlin exposes no settable transform property. The scale-and-pivot math around it stays as it is. A wider option would be to change the listener interface to nullable types. I'm against it, because other implementers probably rely on the current signature and this view does not care either way.

A test should confirm that the view inflates, that it registers with the bus on attach and unregisters on detach, and that the player is still recreated on each attach. It should also confirm that applyCenterCrop runs on surface-available and first-frame only when momentConfig reports isVestNewImageUi as true. With momentConfig null or the flag false, the texture transform should stay untouched. The error callback should still show loading, and playback start should still call startPlay.